Every time one of these activities records its process name, it opens /proc/<pid>/cmdline and never closes the reader, so a file descriptor leaks on each pass. This happens in all three places in this activity and in the same pattern across several other activities. Repeated launches can use up descriptors or trigger strict-mode leak warnings. The reader should be released after reading. What gets written to the pid files must not change.

Each of the three branches that writes pid_3144.txt, pid_5970.txt or pid_5443.txt chains a new BufferedReader over a FileReader straight into readLine. Nothing keeps a handle to it, so it can never be closed, and the descriptor stays open until garbage collection happens to finalize it. The read itself is correct. Because cmdline holds NUL-separated arguments and no newline, readLine returns the whole content, and it returns null for an empty file. So processName and the text written to the sdcard file stay as they are. Only the reader's lifetime needs to change.

I'll name the reader as a local, read the line, and close it before the existence check on the pid file, so the rest of each block is untouched. Try-with-resources would be neater, but it depends on the project's language level and minSdk, which I still need to check. Plain close calls also keep all three sites the same as the matching blocks in Args16Activity, Loop16Activity, Params7Activity, Refacted2Activity, Integration8Activity and the other activities that share this pattern, which all need the same edit. A test should check that the written content does not change, and that the process's open-descriptor count stays flat when an activity is launched many times.